The screen-test helper that lists what is on screen only returns the top-level screens in the navigation host. Fragments hosted inside a screen, such as a page within a screen or a sheet, are missing. Tests waiting for those nested fragments therefore never find them. The helper should also list the fragments nested inside each screen, at any depth.

Today shown() takes the navHostFragment's childFragmentManager.fragments and returns that list as it is. screen<T>() relies on it to find a fragment of type T. Any fragment living in some screen's own childFragmentManager is never returned. The new tests that use ScreenTest need such fragments: the club test waits for CustomerClubFragment after a tap in AppProfileFragment, and the rating test waits for a survey after a star tap on the sheet. Some of these probably sit one level down inside a parent screen.

The fix is a small local recursive function. It flattens each fragment together with all of its child fragments, parent first. That keeps the top-level order the same, and existing callers that filter by type still work. A single extra level would miss deeper nesting, so the recursion goes all the way down. Looking by fragment tag would need knowledge of each screen's internals. A test should show screen<T>() resolving a fragment that lives only in a child manager.